During PregnancyToolApp initialisation, panel setup goes through the framework's global application object instead of the context already handed to the module. It may also do its work synchronously at startup. Panel loading should run without blocking startup, and the module should stop depending on FrameworkApplication for this.

Right now PregnancyToolApp's init stores the application context and the objectGraph, then calls PanelManager.getInstance().init(FrameworkApplication.getApplication()). So it reaches past the context it was just given and pulls in FrameworkApplication, and that call is its only use of that import. The broader project is moving to renamed framework and dialog utilities across many files, and PanelManager's entry point probably changes with it. I'll switch this call to loadPanelsAsync(), which takes no argument, and drop the FrameworkApplication import. The alternative is to keep an init method and pass PregnancyToolApp.context. That still ties panel setup to the module's context, and it doesn't say anything about threading.

Going async means panels may not be ready right after init returns. I still need to check whether any caller reads panels straight away, and how PanelManager gets a context now. A test should confirm that init returns without waiting and that the panels become available once loading finishes.